Parental control settings no longer build: the activation-state class has moved into the app.scan package with a different entry point, and the shared value-provider contract now names its code accessor differently. Separately, setting a category flag that was never stored before probably crashes rather than saving it. Both need fixing so parental control keeps working.

The file imports ActivationState from common and calls checkActivation in applyFlags. That class now lives in app.scan and exposes loadState, which refreshes a cached activated flag, so I switch the import and the call. The key enum here overrides getId, but the ValueProvider contract now uses getCode, as the FsmsUpdateInformation fields do. So the override is renamed and keeps returning id. Other implementers and any callers of getId probably need the same rename, and I should check them.

The category update compares cachedFlagValue, a Boolean read from CategoryStatuses, with status using !=. The comment says a missing entry unboxes to null and is never equal. That is wrong if status is a primitive boolean, which seems likely: unboxing null throws NullPointerException. So I test for null first and then compare. A new flag is always written, and a known one only when its value changes. A test should cover a first write for an unseen flag, a repeat of the same value that writes nothing, and a flip that persists through set.